After a trade-info response arrives, the app is supposed to follow up by requesting precious-metals goods info and querying bank sign-in status. Today neither request actually goes out. The handler builds the goods-info request and only stores it locally. It builds the bank sign-in query and then builds it again from its own output. As a result, goods lists and bank sign-in state are never refreshed after login. The handler should send both follow-up requests, and it should match the renamed response accessors the command handlers now share.

Right now, when `execute` sees a non-empty payload, it logs the payload and hands it to `TraderInfoMode.parseResponse`, ignoring the result. It then creates a `GoodsInfoParser` and calls `setGoodsInfo(buildGoodsInfo())`, which never transmits anything. Next it calls `bankSignQuery.buildQuery` with the first quote-list entry's trade code. It takes the resulting string and passes it into `buildQuery` a second time, then throws that away. So both follow-ups stop at "built", and nothing reaches the server.

The request builders are moving to returning a `Packet`, and the builder objects gain a `send` method. `TradeResponseCommand` already follows that shape with `buildOrderListRequest` and then `send`. I'll do the same here. `buildGoodsInfo()` goes straight into `goodsInfoParser.send`. The bank query's result is held as a `Packet` and passed to `bankSignQuery.send`. Patching the string path instead would keep two request styles alive and wouldn't line up with the other handlers.

The handler interface is also renaming `setContext`/`getContext` to `setResponse`/`getResponse`. My overrides have to follow, or they stop overriding. The payload read inside `execute` then goes through `getResponse()`. The field comment will say it is set through `setResponse`, called by the base constructor. I should still confirm that in `AbstractHandler` rather than assume it. The empty-payload guard stays as it is, so an empty response sends nothing.

A test should check three things. With a non-empty payload, exactly one goods-info packet and one bank sign-in packet are sent. The bank packet is built from the first quote entry's trade code. With an empty payload, nothing is sent.